MainMenuScreen has leftover noise that makes it harder to read. The constructor creates a Vector that is thrown away, and the high-score drawing uses redundant parentheses and empty-string prefixes. Clean these up so the code reads plainly, without changing what the menu shows.

The MainMenuScreen constructor calls `new Vector()` and never stores the result. Nothing can see that object, so the statement only allocates and adds clutter. I'll delete it. The Vector import may then be unused, and I need to check whether anything else in the file still needs it. In the high-score loop, the rank is built as `("")+(i + 1)` and the money string is wrapped as `("$"+...)`. The extra parentheses add nothing. I'll write them as `"" + (i + 1)` and `"$" + GameResources.formatMoney(...)`. I keep the empty-string prefix because drawAligned takes a string, and Integer.toString would only be a different spelling of the same thing.

The same kind of tidying is going on in BlackjackScreen, BlackjackHand and NamedCommand, so this file follows that style. The rendered text, positions and the 12 px row spacing stay exactly as they are. A check should confirm that the high-score screen still shows ranks from 1 up and "$"-prefixed scores in the same places as before.